The home screen's five score rows (sections one through five) show no score value today. Each row should show its metric's latest value, formatted in the same unit its change figure uses, so users see the current reading and not only how it moved.

In the observer that fills the home screen, the code populates the sections and then hides `headerImage`. None of the sections' `score` fields gets a value there. The view model exposes a `scoreCalculator` whose `formatValue` probably already formats the change figures, so I reuse it for the absolute values. That keeps the units consistent with each row's change, which beats formatting strings in the fragment by hand. The mapping is region fat as a percentage (the fraction times 100, with "%"), VO2 max with `ageLabel`, lean mass and visceral with `percentLabel` and the imperial flag, and heart rate with `bpmLabel`. The field name `hearthRate` is odd, but it is the one the model uses.

Edge cases: `vm` may be null, and any metric may be null. The safe calls pass null into `setText` instead of crashing, so those rows may simply show nothing. Region fat uses `times(100)` on a nullable value for the same reason. I still need to check that `formatValue`'s null and imperial handling matches what the change rows show. A test should pin one formatted string per row, including a null metric.